The translation-key check in LoadingTest names the stream collector by its full package path inline, even though the other stream types are imported. That makes the assertion harder to read. The test should use the imported short name and keep its behaviour exactly as it is.

LoadingTest gathers translation keys into a set and adds block.chesscraft.chess_board. It asserts that there are more than 40 keys, then asserts that the set of keys Language.getInstance() lacks is empty. The file already imports java.util.stream.Stream, but the final assertion writes java.util.stream.Collectors.toSet() in full. This is the only spot in the file that does so, and it makes an already long line harder to scan. I'll add an import for java.util.stream.Collectors, placed alphabetically just before the Stream import, and shorten the call to Collectors.toSet().

I'm keeping the collector instead of moving to Stream.toList(). A set comparison against Set.of() ignores order and duplicates, and that is what the check needs. The test's meaning stays the same: the empty-set assertion should still fail and list every missing key. I should still look at whether anything else in the file uses a fully qualified Collectors reference. The removal of the chat-line printing in PlayBot is unrelated to this tidy-up.